Opening the preview of an invoice in the editor, the screen reached when sending or sharing an invoice, does not work. The view model factory does not know how to build that screen's view model, while the matching estimate preview opens fine. Invoices should preview just as estimates do. After sending from that preview and closing it, the user should land back on the invoice, and the invoice should show as sent. Without this, invoices cannot be sent from the editor at all.

The factory keeps a map from fully qualified view model class names to providers, plus a numbered switch that builds each view model. It has an entry for `PreviewEstimateViewModel` under `com.mivotor.invoices.ui.base.editor.preview.estimate` and a branch that builds it from the context, an estimate HTML provider, an estimate source, analytics and the saved state handle. The invoice counterpart has no entry in either place. When the invoice preview asks for its view model, the factory has nothing registered for that class, so the screen probably fails as soon as it opens.

I will register `com.mivotor.invoices.ui.base.editor.preview.invoice.PreviewInvoiceViewModel` against `previewInvoiceViewModelProvider` and add a branch 57 that mirrors the estimate one. That branch uses `InvoiceHtmlGenerator` with the same logo, signature and photo URI providers, `UriToByteArray` and `AddressFormatter`, with `InvoiceFetchDeps` wrapping the invoice DAO. Following the existing pattern is better than building the view model some other way, because every other preview goes through this factory. I still need to check that `previewInvoiceViewModelProvider` is wired to id 57, since the map and the switch have to agree. I also need to check that the map key matches the class's package exactly, because a mismatch would fail silently at lookup. The constructor argument order has to match the view model's signature too.

The fragment side changes alongside this. Once the preview reports the invoice as sent, `onSent` runs `SendDocumentAction` instead of a plain reload. That marks the invoice sent, appends a history entry, saves, enqueues a sync, and refreshes the status and history. The send test should pin down the whole flow: send from the preview, close it, confirm the current destination is `invoiceFragment`, and confirm the stored invoice's `sentState` is `SENT`.